Signing out does not fully reset the app for the next person on the same device. The stored email and the member's own preferences survive sign-out. These include dismissed notifications, the session count, the rated and advanced-operation flags, and which health-record screens were seen. So a second member can find notifications hidden or feedback prompts skipped because of someone else's activity. Sign-out should leave nothing of one member for the next. The app language, store version and fingerprint sign-in values must stay, because they are needed before anyone signs in.

Today the drawer's onSignOut blanks the email through Utils.setPEmail(""), then calls clearData, clearSession and clearUsername on SessionManager. None of these touch the stored "email" key or the keys the preferences store writes: "notifications", "num_of_sessions", "has_user_rated", "has_adv_operation_performed" and "num_of_screens_myhealthrec". setAdvOperationPerformed only ever writes true, and nothing removes it. So whatever the first member did on the device carries over to the next.

Calling editor.clear() on the whole preferences file would be simplest, but it would also wipe the app language, the store version and the fingerprint sign-in values, which are read before sign-in. So I'll give PreferencesStore two narrow operations: clearEmail and clearPreferences. clearPreferences removes exactly those five keys in one editor and returns the commit result. The interface change means DelegatingApiService has to implement both, delegating to its sessionStore. In SessionManager I'll group sign-out into clearUserData, clearTokens, clearPreferences and clearCache. In clearUserData I evaluate clearEmail before clearData, so the && cannot skip the email removal. onSignOut then calls these four, and I'll fix the stale comment in setAdvOperationPerformed.

A test should sign in one member, dismiss a notification, sign out, sign in a different member, and check that the notification text shows. Resetting num_of_sessions on sign-out breaks the feedback-prompt test, which reached later sessions by signing out and in again. That test now has to relaunch the app three times instead, dismissing the update dialog on each start.